The quote screen no longer builds against the current deal listener and analytics constants. It still calls the listener's old status-update method for the Fail, Complete and Reschedule buttons, and it still reports events under the old analytics category enum. The escalation screens have already moved to the listener's current method names.

The quote screen should do the same thing it does today, on the current API. Opening the screen and clicking Fail or Complete should still send their analytics events. The three buttons should still hand the right status and bundle to the host, so a partner can finish, fail or reschedule a requoted deal.

Right now the quote screen reports its open event, and its fail and complete clicks, through `ProfileReporter.send` with `AnalyticsConstants.EventCategory.NONE`. Each of the three buttons calls `dealListener.updateDealStatus` with a `Constants.TransactionStatus` and a bundle. Fail wraps the common bundle in `failbundle`, with `REQUOTE_FLAG` set to 1 and the original under `DEAL_BUNDLE`. Complete passes `bundle` straight through. Reschedule passes `null`. The listener contract these calls depend on has changed: the escalation fragments now call `markEscalation` and `getActivity` on the same `dealListener`. The host side is also picking up the quote, escalation and requote fragments. So the old method name probably no longer exists, and the analytics category enum is probably now `AnalyticsCategory`.

The fix is to point the quote screen at the current names. That means `dealListener.launchFragment` with the same status and bundle arguments, and `AnalyticsConstants.AnalyticsCategory.NONE` in all three report calls. I could instead keep `updateDealStatus` on the listener as a thin forwarder. I'd rather not, because the escalation fragments have already dropped their old names. Keeping one alias for this screen alone would leave the listener with two spellings of the same action. I still need to check that the host implementing the listener actually routes `launchFragment` by `TransactionStatus`, including `FAIL`, `COMPLETE` and `SCHEDULED`. I also need to check that it accepts a null bundle for reschedule.

Behaviour I want to leave untouched:
- The `dealListener == null` guards on each button.
- The fail path sending analytics before it hands off.
- The complete path sending analytics after it hands off.
- Reschedule carrying no quote ids.
- The exact shape of the fail bundle, which the receiving screen probably reads through `REQUOTE_FLAG` and `DEAL_BUNDLE`.

The screen constant `SCREEN_REQUOTE`, the event types and the label strings stay as they are.

A test should confirm each button's hand-off to the listener:
- Clicking Fail delivers `FAIL` with a bundle whose `REQUOTE_FLAG` is 1 and whose `DEAL_BUNDLE` is the screen's common bundle.
- Clicking Complete delivers `COMPLETE` with that common bundle itself.
- Clicking Reschedule delivers `SCHEDULED` with null.
- With no listener attached, none of the clicks throw.

It should also confirm that the open, fail and complete events are reported under `AnalyticsCategory.NONE` with the same labels as before.